The Bluetooth activity request codes are bare numbers. The value 1 picks a printer from DeviceListActivity and 2 asks to enable Bluetooth. Both the configuration screen and the sales screen use them, and each screen also has a comment explaining what the number means. Both screens should refer to these requests by meaningful shared names so they stay in sync and read clearly.

In ac_conf, the elgin and knup branches both start DeviceListActivity with request code 1. onActivityResult then checks for requestCode == 1 before reading EXTRA_DEVICE_ADDRESS. ac_vendas has the same literal 1 for the secure_connect_scan menu item and 2 for ACTION_REQUEST_ENABLE, and its onActivityResult switch uses case 1 and case 2. Nothing ties the caller to the handler except matching digits and a comment. If someone changes one side, the result is silently dropped.

Variaveis already holds the Bluetooth state shared by these screens, so I'll put named constants there: REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. Both screens will reference them. They must be compile-time constants, meaning static final int, because ac_vendas uses them as switch case labels. Their values should stay 1 and 2 so behaviour doesn't change. The comment in ac_conf that says "Request code 1" will probably need rewording. A test should confirm that picking a device still fills the address field and that granting Bluetooth still creates the driver.